The standalone share dashboard activity no longer compiles against the current share-registration fragments. Several of its references are outdated: the damages screen class, the payment fragment's factory method, and the groups fragment's tag constant. The nullable return type of the title-bar view lookups is also not handled, so calls on those views fail to type-check. The activity needs to be brought back in line with those APIs so each screen type (bank data, groups, home zone, damages) opens the right fragment with the right tag. Without that, the dashboard cannot be built or reached.

The activity uses a ScreenType to pick one of several fragments to show, and passes false to showFragment for each one. For BANK_DATA it calls ShareRegistrationPaymentFragment.newStandaloneInstance(). For the groups screen it shows GroupsFragment under InviteGroupsFragment.TAG. For DAMAGES it uses ShareRegistrationDamagesFragment.newInstance(true) with that class's TAG. Before any of this, it wires up the title bar through findViewById for the title, the back button and the info button.

These references have fallen out of step with the fragments they point to. As far as I can tell, the damages screen is now DamageFragment. The payment fragment exposes newInstance() where the activity calls newStandaloneInstance(). The tag constant on InviteGroupsFragment is FRAGMENT_TAG rather than TAG. findViewById is probably seen here as returning a nullable type, which is why calling setText and setOnClickListener on the result doesn't type-check. I'll check each of these against the actual declarations before editing.

The fix is to retarget the calls and leave the screen flow alone. I'll swap the import and the DAMAGES branch over to DamageFragment, still passing true and using DamageFragment.TAG. The payment branch calls newInstance() with its existing tag string and false. Both groups branches use InviteGroupsFragment.FRAGMENT_TAG. For the title bar I'll use !! on the three lookups, since those views belong to this activity's own layout and a missing one is a layout bug that should fail loudly. Switching to safe calls would let a broken layout pass silently with a dead back button. For HOME_ZONE I'll write Companion.newInstance() explicitly, to match how I call DamageFragment. That reads the same as before and only keeps the style consistent.

One thing I need to check is whether newInstance() gives the payment fragment the same standalone behaviour that newStandaloneInstance() did. The old name suggests a separate mode, and if the standalone flag is now decided somewhere else, the bank-data screen could start acting like the in-flow registration step. I'll also confirm that DamageFragment.newInstance still reads the boolean the same way, since the activity keeps passing true. Nothing else in the when-block or the onboarding check changes.

For tests, I'd launch the activity with each ScreenType and check that the fragment shown has the expected class and tag. In particular, groups should be found under FRAGMENT_TAG, and damages under DamageFragment.TAG with its flag set. On the bank data screen, back should leave the activity, because the first screen is never added to the back stack. The back and info buttons in the title bar should also be checked to still respond.